Lyrics lookups fail for artists whose names merely begin with the letters "the", such as "Thelonious Monk", because those letters get cut off. Only a leading standalone word "The" (as in "The Band") should be dropped, so that these artists resolve correctly.

Today the article check runs on cleanArtist, after whitespace, quotes and hyphens are already gone. It asks whether the lowercased result starts with "the", so "Thelonious Monk" turns into "loniousmonk" and the URL is wrong. The word boundary is lost before the test even runs. I move the test to the raw name: trim it, lowercase it, and require "the " with a trailing space. The substring(3) on cleanArtist can stay. A name that starts with "the " probably still starts with those three letters after cleaning, because letters survive. AzLyricsSource takes the same approach by stripping "^the " from the trimmed, lowercased name. Rewriting the whole cleaning pipeline in that style would be a bigger change than this bug needs.

There are some edge cases. Surrounding spaces are handled by trim(). An artist named just "The" does not match, so it is kept. "TheBand" and "The-Band" also keep their prefix now, since neither has a space after "the". Tests should cover "The Band" becoming "band", "Thelonious Monk" staying intact, a padded " The Band ", and plain "The".